The focus animations on the play detail screen and in the video detail presenter call the view animation helper through methods named with single letters. Nobody can tell from the call site whether a call sets padding or margin, absolute or relative, or finishes the builder, and the same letter means different things in different places. The helper should expose descriptive method names, and every caller should use them, so the animations can be read and kept up without guessing. What the animations do on screen must not change.

In onFocusGained the title view is animated upward by its own height. The grid view's top and bottom padding and its left and right margin are animated by amounts taken from the small_player dimens. In onFocusLost the title moves back down by its height, and the grid's padding and margins go back to absolute zero. All of this goes through ViewPropertyObjectAnimator calls named k, h, j, b, d, g, i, a and c, whose meaning can only be worked out from the arguments. The letter a is especially confusing. Here a(0) sets the left margin, but in VideoDetailPresenter a with no arguments is the call that builds the ObjectAnimator, and this file already uses get for that.

I could add comments next to each call, but they would drift out of date and the call sites would still be unreadable. Renaming the helper's methods to what they do makes each call document itself: translationYBy, topPaddingBy, leftMarginBy and so on for relative changes, topPadding and leftMargin for absolute ones, width and height, and get to build. The one real risk is getting the mapping wrong. The gain path uses relative "By" variants while the loss path sets absolute values, and each call has to keep exactly its current meaning.

The helper class itself and every other caller, including the width and height animations in VideoDetailPresenter, need the same renaming. A test should check that after focus is gained the title's translationY goes down by its height and the grid's paddings and margins rise by the dimen values, and that after focus is lost they are back at zero.